The StartActivity test launches the app its own way. It builds the launch intent by hand from a hard-coded package name and drives Robolectric directly, while the other screen tests go through the shared driver. The first-start test should open the app exactly as a user does, through the same entry point the other tests use. That way a change to how the app is launched only has to be made in one place.

Right now firstStartSetsComAirRecordsScreenAndShowsPrivacy asks the package manager for the launch intent of "com.valrelio.cadywile". It then calls Robolectric.buildActivity(StartActivity.class, launch).setup() itself. The shared AppDriver already exists to "drive the app as a user does: the launcher activity, the privacy dialog, the splash". Keeping a second, hand-rolled launch path in this one test means two places can drift apart, for example on the package name or on how the activity controller is set up. I'll replace it with AppDriver.launch().get(). The test still receives a StartActivity and asserts on its application, so launch() probably returns an ActivityController for StartActivity, and I need to check that. I also need to confirm that launch() runs setup() and does not already dismiss the privacy dialog, because this test still expects to find that dialog showing.

Once the hand-rolled path is gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer used, so they go. I'll also move the PreferenceUtil import next to the MyApplication import. Alongside this, the driver's fixed Thread.sleep(1100) wait becomes a bounded poll on each screen's comair1 gate, polling in steps of 10 ms for up to 300 tries. None of the assertions in this test change, so what the test pins down stays the same: MyApplication is the application, the ComAir properties are recorded, and the privacy dialog is showing.